In CallFragment, the list that collects every sorted three-digit combination is named `send2`. The name says nothing about what the list holds and hides what the code is doing. It should be renamed so the purpose is obvious to readers, and behaviour must stay exactly the same.

The method draws three digits at a time from the entered digits. It sorts each pick so the digits are non-decreasing and appends the joined string to `send2`. It then sorts `send2`, copies it into a LinkedHashSet to drop duplicates while keeping ascending order, and clears `send2`. The logic is fine. The problem is the name: `send2` sits next to `recivers`, `recivers6` and similar names and gives no hint that it holds every combination before de-duplication. I'm renaming it to `allcombinations`.

This is a local variable, so only this method changes: the declaration, the `add` inside the loop, the `Collections.sort` call, the LinkedHashSet constructor argument and the `clear()` call. I'll check that nothing after the loop over `withoutDuplicates` still refers to `send2`. I'm leaving the other odd names (`recivers`, `Val1`) alone to keep this change small. A test should confirm the output is unchanged, for example that the existing comment's case of 6 digits still produces 56 distinct combinations in the same ascending order.